NextRoundDialog still uses old, unclear call names. It posts to its session view model channels through a method called `n`, sends the "next round" request through `sendRequest`, and binds the info card layout with the old binding class. Its sibling bottom sheets have moved to clearer names, so this dialog should use the same readable API. The point is to keep the sheets consistent and the calls self-describing, with no change in behaviour.

Right now the dialog's click handlers talk to shared state through terse calls. On exit, `tournamentRequests.n(FindTableOptions(leaveActiveTable = true))` asks to leave the active table. Switch table raises the loading flag with `loadingChannel.n(true)`. The continue path calls `MultiPlayerSessionManager.sendRequest(720L, "")`. SpectateBottomSheet and LiveTablesBottomSheet now post through `postEvent`, so the same work here means renaming the calls to `postEvent` and `sendOpCode`. The arguments stay the same: the same `FindTableOptions` with `leaveActiveTable = true`, the same `true`, and the same opcode `720L` with an empty payload. The analytics logging before each call is not touched.

For the layout binding I could rename every `InfoCardBinding` reference in the file. An import alias (`InfoCardBinding3 as InfoCardBinding`) keeps the rest of the file untouched, and InfoCardBinding3 now exposes getters for the bound fields, so Kotlin property access should still resolve. I should check that those setter and getter pairs line up with every binding property this dialog assigns. I also need to confirm `sendOpCode` sends to the server exactly what `sendRequest` did. A test should check three things: exit posts a leave-active-table request, switch table posts `true` on the loading channel, and continue sends opcode 720.